The analytics event listener's `onEvent` is hard to read. Its incoming params bundle is just called `bundle`, the bundles it builds are `bundle2` and `bundle3`, and the translated event name is `c`. There is also a `HashSet` cast on the host's name collection that adds noise. I want the method to say what each value is, so a reader can see how an event becomes an outgoing bundle. Both branches must behave exactly as they do today. This is part of a wider naming cleanup across the app.

Today `onEvent` switches on `kind`. In case 0 it checks whether `host.w_3` contains the event name, through a `HashSet` cast. If it does, it translates the name with `EventNames.translate`, falls back to the raw name when there is no translation, puts the result under "events" in a new bundle and hands it to `host.x` with code 2. The other path returns early for names in `BlockedEvents.NAMES`. Otherwise it packs the name, `timestampInMillis` and the caller's params bundle into a new bundle and passes it to the `ListenerHost` delegate with code 3. The logic is fine; the names hide it. `bundle`, `bundle2`, `bundle3` and `c` say nothing about their roles.

I will rename the parameter to `params`, which matches the "params" key it is stored under. The case 0 bundle becomes `eventNameBundle`, the translated name becomes `eventName`, and the case 1 bundle becomes `eventBundle`. I am only renaming, not restructuring. The keys, the codes 2 and 3, the null fallback and the early return for blocked names all stay exactly as they are.

I will also drop the `(HashSet)` cast and the `java.util.HashSet` import. That only compiles if the declared type of `w_3` already offers `contains`, probably as some kind of collection, so I still need to check that. The unused `blocked` local stays for now. No tests need new expectations. An existing or quick test should still confirm four things: a known name sends its translation, an untranslated name sends the raw name, and a blocked name produces no call. The last is that the params bundle comes through under "params".